The download progress indicator content no longer compiles against the shared composables it uses. The progress indicator's parameter and the tooltip's constraint helper now go by different names. It needs to build again, and it must keep the same layout, with the tooltip placed below the progress ring.

Right now DownloadProgressIndicatorContent passes `indeterminate = isIndeterminate` to CircularDownloadStatusIndicator. It also constrains the tooltip with `TooltipConstraints(progressRef)`, wrapped in a `remember(progressRef)`. Both names seem to be out of step with the shared UI code this module now compiles against. Other files are being brought into line in the same sweep, for example the `clickableWithRipple` parameter rename and the HeaderConfig import aliasing. The indicator probably takes `isIndeterminate` now, and the constraint helper that places something below an anchor is probably `BelowAnchorConstraints`. I still need to check both signatures.

The fix is to rename at the call sites and nothing more. I'll keep `remember(progressRef)` so the constraints object is still built only when the ref changes. Progress is still divided by 100, and the 36.dp size and the text styling stay the same. Before swapping the tooltip helper, I should confirm that `BelowAnchorConstraints` really anchors the tooltip under the progress ref the way the old helper did, margins included. A compile check, plus a screenshot or UI test that pins the tooltip's position relative to the ring, would cover this change.